The item classes in the mod, such as the plastic spade, expose their registered Item through a static field named `block`. That misleads anyone reading or calling it, since these are items, not blocks. Give the field a name that matches what it holds, so references read clearly.

Right now ItemPlastikSpade declares a static final Item called `block`. It is annotated with @GameRegistry.ObjectHolder("littlmelkspecialaddon:plastikspade"), so it holds the registered item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is probably a leftover from a block template. Nothing is broken, but any code that refers to ItemPlastikSpade.block reads as though it touches a block. I'll rename the field to `item`. The ObjectHolder string and the model resource location stay exactly as they are, so registration and injection behave the same.

The same misleading name appears in the other item element classes: the hoes, picks, shovel, cola, kitkat, nudelsuppe and the ingot. I'll rename them all together so the convention is consistent. The remaining risk is outside references. Recipes, tabs or other elements that use `ItemPlastikSpade.block` still need a look and must be updated, or the build breaks. A compile of the whole project is the real check. In game, the item should still show up with its inventory model.